The shared navigator methods that screens use to show error dialogs and success/error toasts are misspelled "Massage" instead of "Message". This misleads anyone reading or searching the code. Correct the spelling everywhere, keeping behaviour exactly the same.

BaseNavigator declares showMassageError, showMassageToastError and showMassageToastSuccess. BaseActivity, BaseFragment and BaseSheet each override them the same way. The error variant builds a MessageDialog with the text and an OK confirm button. The toast variants call Utility.showToast with false for errors and true for success. View models such as LoginViewModel, VerifyCodeViewModel, AddressesViewModel, CompleteOrderViewModel and HelpViewModel call these through getNavigator(), and ReturnProductActivity calls them directly. The misspelling is purely a naming issue.

I could add correctly spelled aliases and keep the old names deprecated. That would leave two names for one thing across a small internal API, so I'll rename in place instead. Because these are @Override methods of an interface, the interface, all three base classes and every caller have to change together or compilation breaks. Other callers in files I haven't opened probably exist, so I still need to search the project for any remaining "showMassage" uses. Bodies stay untouched. Local parameter names like errorMassage in HelpViewModel are outside this scope. A compile check is the main test, and a quick check that a toast and the dialog still appear would confirm behaviour.